Several composable bodies in the UI code treat the column's content scope as an unclear `Context2` type taken from various holder singletons. They should use the real Compose `ColumnScope` and its standard instance, so column-scoped calls such as weight resolve through the proper layout API.

In WebsiteInputScreen, the column body sets its scope by casting `ColumnScopeHolder.INSTANCE` to `Context2`. Sibling screens get the same scope from `ContextHolder.INSTANCE`, `ContextHolder.instance` or `ContextHolder.context`, and BreachDialogHost uses `Context2.instance`. It is unclear what `Context2` is or why there are so many ways to reach it. Each of these spots is just "the receiver of a Column's content", and Compose already supplies that as `ColumnScopeInstance.INSTANCE`, typed as `ColumnScope`.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` and declare these locals as `ColumnScope` set to `ColumnScopeInstance.INSTANCE`. That is better than keeping the `Context2` casts, because those tie the code to a type with no clear meaning. I'll apply the same swap in DropdownField, LabeledTextKt, ChromeProtectionFragment2, ScamVerdictFeedbackAction and BreachDialogHost. BreachDialogHost passes the scope into `function3.invoke`. In ActionRowKt2 the old static `Context2.weight(scope, modifier, 1.0f)` call becomes the instance call `weight(modifier, 1.0f, true)`. The explicit `fill = true` probably matches Compose's default, but that still needs a check. A test should confirm the clickable part of ActionRow still takes the row's remaining width and that the columns render as before. Other usages of `Context2` probably remain elsewhere and still need a look.